The room head's list of saved passengers has no search. Our shared passenger filter only understands the passenger-request list, so the list built from saved phone-book entries cannot use it. Typing in the search box should narrow that list to passengers whose first name, last name (Persian or Latin) or national code starts with the typed text, ignoring case and surrounding spaces. Passengers already selected should always stay visible at the top, so a search never hides a choice the user has made. Clearing the search should show everyone again.

Today the filter is built around a passenger-request model. Both showAllRecords and performFiltering clear filterList.getPassengers().getItems() and refill it through setSelectedToTop. Nothing in the class can work on a plain list of PhoneBook entries, which is what the room head's list holds. The filter is also tied to a RecyclerView adapter that it notifies itself in showAllRecords.

I'd rather not write a separate Filter class. Adapters already construct this one, and the nationalflight copy of CustomFilter is getting the same treatment. So I'll add a second constructor that takes the adapter plus an original and a filtered List<PhoneBook>, and keep both lists in fields. When those fields are null the filter is in the old mode. Each entry point checks phoneBookFilter first and returns early, which leaves the existing passenger-request path unchanged. Like the existing mode, this one fills the caller's list in place, so the adapter keeps the same list reference.

The matching walks phoneBookOriginal once. Any entry whose isSelected is true goes straight into the output in its original order, whether it matches or not. Unselected entries are collected separately when the trimmed, lower-cased constraint is empty or is a prefix of one of five fields: the Persian first and last names, the Latin first and last names, and the national code. The collected entries are appended after the selected ones. Any of those fields may be null, so the prefix check must treat null as no match and must not throw. showAllRecords runs the same logic with an empty constraint and notifies the adapter directly, on the calling thread. performFiltering returns the refilled list and its size in FilterResults. publishResults still needs a look to make sure it does not touch filterList.getPassengers() in the phone-book mode.

Tests should check four things. First, selected passengers come first even when they do not match. Second, matching is by prefix, not substring, and ignores case and surrounding spaces. Third, null name or code fields are skipped safely. Fourth, an empty constraint returns every entry with the selected ones first. A regression test should also confirm the passenger-request mode still behaves as before.